In UserMarkerFragment, two click handlers keep the fragment manager they open dialogs with in a local named childFragmentManager, even though the value comes from getParentFragmentManager(). A reader can easily believe the hints and hex tile dialogs are opened as child fragments when they are not. The names should say which manager is really used. Behaviour must not change.

One handler marks the data as updated and then shows the hints dialog. The other sets the hex coordinate on the view model and then shows HexTileFragment. Both get a manager from getParentFragmentManager() but keep it in a variable called childFragmentManager. They look up an existing dialog by its class-name tag and only call show() when nothing is found. The name is wrong and invites a "fix" that would move these dialogs into the child manager. That would change where the tag lookup searches, and so it could change whether an already-open dialog is found. Elsewhere in the project, BuildingsFragment really does use getChildFragmentManager() for HexTileFragment, so the two are easy to mix up.

I'll rename the local to parentFragmentManager in both places, covering the lookup and the show() call. The manager choice and the tag strings stay exactly the same. It is a pure rename, so no new tests are needed. Existing checks should still show that tapping twice opens only one hints dialog and one tile dialog.